When a device-serial shortform list merges in another list with addNonExistingObjects set, unmatched incoming objects are added as the same instances. The merged list then shares objects with its source, so later edits on one side leak into the other. Unmatched entries should be added as independent copies.

Right now the merge loop in GwtDeviceSerialsShortform looks for a local object matching each incoming one. On a match it calls setValuesFromOtherObject on the local GwtDeviceSerialShortform, which copies values across. When nothing matches and addNonExistingObjects is true, it puts otherObject itself into objects. That is the inconsistency: matched entries get their values copied, while unmatched ones become shared references. Two collections then hold one mutable bean, so changing the merged copy also changes the source list. The same pattern probably exists in the sibling collection classes, and they need the same fix.

The fix is to wrap the incoming object in the GwtDeviceSerialShortform copy constructor before adding it, and to update the comment to say entries are added as copies. I still need to check that this constructor takes the interface type and copies every field, including nested data. The existing note says added objects are not marked as updated, so the copy must not set that flag. A test should merge into an empty list and assert the added entry equals the source but is a different instance. It should also check that changing the source afterward leaves the merged list unchanged, and that nothing is added when addNonExistingObjects is false.